The activities still cast every `findViewById` result by hand, as in `(EditText) findViewById(...)`, even though the method now infers its return type from the target. These casts are noise the IDE flags as redundant. I want them gone across the screens so the view setup reads cleanly and the warnings stop. Behaviour must stay the same.

In `Register.onCreate`, each field gets a hand cast on the result of its lookup: `et_email`, `et_address`, `et_password` and `et_phonenumber` to `EditText`, and `btn_register` to `Button`. The casts are redundant because `findViewById` is probably the generic form here, returning `<T extends View> T`, so the compiler infers the type from the field it is assigned to. If the compile SDK is older than 26, removing the casts will not compile, so I still need to check the project's compile SDK setting.

I could add suppression annotations or leave it alone. Dropping the casts is cleaner and the runtime behaviour is the same: a mismatched id still throws `ClassCastException` at the assignment, only the cast is now implicit. Login, FirstScreen, Settings (including `dialog.findViewById`), EditProfile, AdfScreen, HeroesScreen, SelectCountry and other screens get the same treatment. No new test is needed. A clean build and a launch of each screen confirm it.